BankPaymentPresenter no longer compiles because it still calls getOkHttpClient() on BaseOkHttpClient, which probably now offers its client only as the property okHttpClient. It needs to build again, with each request still using the caller's current token and language.

Both getCustomerState and changeStateNow build a new BaseOkHttpClient from the token and lang passed in. They do this inside an apply block, take the client with getOkHttpClient(), wrap it in BaseRetrofit and store the service in apiService. The client seems to be exposed as the Kotlin property okHttpClient now. RemotePaymentInfo and SearchPresenter are moving to that property too, so the getter call no longer resolves. The fix is to read okHttpClient directly. Inside apply, the receiver is the innermost implicit scope. A bare okHttpClient therefore resolves to the freshly built client, not to anything on the presenter, and the per-call construction stays as it is.

I am not adding a cached client or moving construction elsewhere. The comment in the presenter says each request must use the caller's current token and language, and the other call sites follow that same pattern. Nothing else in the two methods needs to change. The enqueue callback stays the same, and the blocking call in changeStateNow still lets an IOException reach the caller.

A test should pin down two things. First, a request made through each method should carry the token and lang given to that call, probably through the client's interceptor. Second, changeStateNow should still surface an IOException to the caller.